In the digital license view model, two onSuccess callbacks that fetch a VC code read `data` from the response and use it right away. A success response with no data crashes the app or leaves the flow stuck. Instead, the loading indicator should close and the server's message should reach the UI as an error.

Both callbacks take a `BaseResponse<VcCodeRspBean>` in onSuccess and go straight on to work with its `data`. The first gets an SM2 encryption strategy to sign the code. The second decrypts the stored card password from MMKV and hashes it with SHA1. Neither checks whether `data` is null. A successful envelope with an empty payload therefore probably throws a NullPointerException further down. The loading spinner is never hidden, and nothing goes to the observers.

I'll put an early-return guard at the top of each callback. It calls hideLoading(), builds an ErrorData with the response's `msg`, and posts it to errorLiveData. That is the existing channel the UI already watches, so I don't need a new callback or a generic exception handler. The two sites use different `type` codes, 1115 and 2, so whatever code routes errors by type can tell which step failed. I should still check that those values fit how the observer interprets types. A test should feed each callback a response with null `data` and assert three things: hideLoading runs, errorLiveData receives the matching type and message, and no signing or decryption is attempted.